The default output signal model breaks whenever OutputSignalModel's constructor parameters are renamed, because it passes every value by parameter name. It should keep producing the same defaults (empty name and device mode, "0" for everything else) without depending on those names.

Right now defaultOutputSignalModel builds an OutputSignalModel with eleven named arguments, from outputName and outputEnable through forceSet and deviceMode. Each one is a SimpleStringProperty. The name and device mode start empty and the other nine start at "0". The OutputSignalModel declaration is changing in another file, probably renaming its parameters. Every one of these named arguments would then stop compiling. I could rename them to match, but the next rename would break them again. So I'll pass the values by position, which ties this default only to the parameter order.

The risk is that position-based arguments fail silently if the order changes. The values are interchangeable strings, and nine of them are identical "0", so the only places a shift would show are the first and last slots. I still need to confirm the new declaration keeps the same order: name first, deviceMode eleventh, and the numeric fields in between. A test should build the default and check that the first and last properties are empty and that every other property is "0".